The auth-failure check in CreateYouTubeLiveEventActivity uses a raw 401 literal, a hard-coded "authError" string and an awkward cast to GoogleJsonError.ErrorInfo. The API class makes the same decision with shared values. Both places should express the rule identically and readably, with no change in behaviour.

Today, when adding a live event throws GoogleJsonResponseException, the activity shows the authorization-failed dialog only if details.code is 401 and the first error's reason is "authError". Every other case gets the generic failure dialog. The check hard-codes 401 and "authError". It also casts the first element of errors to GoogleJsonError.ErrorInfo?, which exists only to reach reason, and that is the only use of the GoogleJsonError import. The API class makes the same decision in its own catch block. There I am switching its literal 401 to ERROR_CODE_401, next to the AUTH_ERROR it already uses. If the two places keep separate literals, they can drift apart.

I'll reference YouTubeLiveStreamApi.ERROR_CODE_401 and YouTubeLiveStreamApi.AUTH_ERROR from the activity. I'll drop the cast and the import, and reach reason through the safe-call chain, as the API class already does. I'm not moving the whole check into a shared helper, because the two call sites react differently: one calls a callback, the other shows a dialog. The null cases need care. A null details, an empty errors list, or a null reason must all still fall to the generic dialog. A test should check three things: a 401 with authError shows the auth dialog, a 401 with another reason shows the NG dialog, and a non-401 with authError also shows the NG dialog.